The edit-order screen has three problems. The order's existing note isn't filled in when the screen opens, so saving probably wipes it. The status-reset step keeps reacting to later status changes, so a status added afterwards gets undone instead of staying alongside. An empty receive address shows "enter receiver phone" instead of an address prompt. Editing an order should keep the note, leave later statuses alone, and show the right message.

When the screen loads, it fills the payment phone and other fields but never sets edNote from orderProduct?.note. The save path probably reads the note from that field, so an order with the note "Gói kỹ" comes back with an empty note after editing. I'll set edNote from orderProduct?.note next to the other prefills. The status update attaches ChinhSuaDonHangActivityUpdateStatus1 to the order's "Status" subcollection with addSnapshotListener. That fires again on every later change, and the listener probably resets the statuses to "CHỜ BÁO GIÁ", so a status added later is rewritten. The update is meant to run once, so a one-shot get() that passes the snapshot to the same listener's onEvent with a null error is the smallest fix. It keeps the existing handler instead of moving its logic. The trade-off is that a failed get() now does nothing, where before the listener received the error. The address check reused the phone message, so I'll change it to "Nhập địa chỉ người nhận".

Tests should check three things. The note is still stored after an edit. Tapping tvDatHang with an empty address sets that exact error. A status added after saving stays, leaving two documents.